Resolving a file path from a content URI on API 19+ crashes in two situations. One is when the URI is not a document URI. The other is when its document ID has no colon. Both cases should resolve to a path where possible, or come back null, and must never throw.

Right now getRealPathFromUri_AboveApi19 hands any URI straight to DocumentsContract.getDocumentId. It then splits the ID on ":" and takes element 1. There are two problems with that. A URI from some other provider, such as a plain content:// or file URI, is not a document URI at all, and getDocumentId probably throws on it. A document ID with no colon splits into a single element, so indexing [1] throws ArrayIndexOutOfBoundsException. The existing comment even points out that second failure.

To fix it, I first check DocumentsContract.isDocumentUri. If the URI is not a document URI, I fall back to getFilePath, the file's existing general resolver, and don't invent a new path. Then I split the ID once, check that there are at least two parts, and return null if there aren't. Callers presumably already handle a null filePath, but that still needs a look. Tests should cover three cases. A non-document URI should go through getFilePath. An ID without a colon, like "raw" or a bare number, should return null rather than throw. A normal "image:123" ID should resolve exactly as it does today.